The order test suite names many of its tests with a "jobNN_" prefix, for example job10_, job11_, job12_ and on to job19_. Several comments on the regression tests also begin with "issue 31" or "issue 33". These numbers point to a planning scheme that readers of the tests cannot see and that tells them nothing about the behaviour being checked. They also make some names inconsistent with others in the same class, such as failedOrderPageIsAskedForAgain. Every test name and comment should describe only the behaviour and the class involved. Nothing the tests check should change.

In the order tests, most @Test methods carry a prefix like job10_, job11_ or job19_ in front of a descriptive camelCase phrase. Some already have no prefix, such as failedOrderPageIsAskedForAgain, payingFromTheOrderDetailOpensThePaymentScreen and aCodeNumberTooLongShowsTheRangeHint. Many regression tests also open with a comment like "issue 31 (OrderListController): ..." or "issue 33, ShopCommodityOrderView: ...". The comment's useful content is the class name and the description of the bug. The issue number carries no meaning inside the code.

The cause is plain. The prefixes and issue numbers come from some tracking of work units, and the tests have outlived that grouping. The descriptive part of each name already says what is being verified, for example cartListsShopsTotalsTheSelectionAndOpensTheConfirmPage or confirmingReceiptWithARefundPendingCancelsTheRefundFirst. So the prefix is noise, and it splits the naming into two styles within one class.

My approach is to strip the job prefix and keep the rest of each name unchanged, which leaves ordinary camelCase method names. For the comments, I drop the leading "issue NN" and the punctuation that joins it. The comment then begins with the class name followed by a colon and the existing description. I considered replacing the prefixes with a different grouping, such as nested classes or a naming convention by screen. That would be a larger restructure with no clear benefit, since the descriptive names already read well on their own. Renaming only, without moving any test, keeps the change reviewable and makes it easy to confirm that behaviour is untouched.

The edge case to watch is collisions. Removing a prefix could in principle leave two methods with the same name. I need to check that every stripped name is unique in the class. The names I am touching all look distinct, for example choosingThePointsTwiceKeepsTheTotal and aDeductibleCouponWithoutAPriceCanBeChosen, but the compiler will confirm it either way. Nothing else in the test bodies refers to these method names, because JUnit finds them by annotation. If any build configuration or CI filter selects tests by a "job" pattern, it would stop matching. That still needs a look before I commit to the rename.

The same "issue 31" and "issue 33" comment prefixes appear in the other test classes as well. Those include a trailing "(issue 31)" in the line-report test, the comments in the social tests about BuyerDetailActivity, EvaluateListAdapter, EditWeiBoContentFragment and LiveDetailActivity, and the browse tests about DailySpikeAdapter, HotLineItemViewHolder, CategoriesFragment and the others. I should clean those in the same pass so the whole suite follows one convention. A search for "issue 3" and for "job1" across the test sources should come back empty afterwards. That also catches any job-prefixed names in other classes.

No new test is needed, because the behaviour does not change. What I want to confirm is that the suite compiles and that the same number of tests runs and passes as before. A simple count of @Test methods per class before and after is enough to show that nothing was lost or merged by accident.